Two places open the app's store page: the rate dialog and the settings screen. Each has its own copy of the code that tries the store app and falls back to the store's web page when no store app is installed. I want a single shared behaviour so both places act the same and can't drift apart.

Today RateDialog builds a "market://details?id=" intent from activity.packageName inside a try, catches ActivityNotFoundException, and starts an https intent to the Play Store web page. SettingsAction's case 9 does the same in Java, but it builds both URIs through storeLink, and I haven't checked how that compares to using packageName directly. It probably gives the same id, but I should confirm before replacing it. Both copies import ActivityNotFoundException only for this, and RateDialog imports Intent and Uri only for this too.

I'll put a Kotlin extension on Activity in the extensions file, next to onClick and replaceFragment. The dialog calls activity.openStorePage(), and the Java side calls ExtensionsKt.openStorePage(activity). An extension on Activity fits both callers, because each already holds an Activity. After that I remove the now-unused imports. In settings, Intent and Uri stay imported in case other cases use them, and storeLink may become unused. The fallback still throws if no browser exists either. That is the same as today, not something I'm fixing. A test should check that the market URI is tried first and that the https URI is used after ActivityNotFoundException.